When a clase aportante is inserted through the Oracle DAO, the returned object never gets the id that the database sequence assigned. Callers have to re-query to learn the new key before they can reference the record. The insert should fill in that id on the object it returns. Separately, the batch insert should do nothing when it is given an empty collection.

Right now `insertar` prepares SQL_INS and names ID_SOI_CLASE_APORTANTE as a generated-key column. The value itself comes from the sequence inside the SQL. After `executeUpdate`, though, nothing reads that key back. The VO returned is the same instance the caller passed in, so its `idSoiClaseAportante` stays at whatever it held before. The fix is to call `ps.getGeneratedKeys()` after the update, store the result in the existing `rst` variable, and copy `rst.getInt(1)` into the VO with `setIdSoiClaseAportante` when `rst.next()` is true. Reusing `rst` means the cleanup that already sits in the finally block finally has work to do: its comment says that branch is never reached, so the comment has to change to say it closes the generated keys before the statement. I leave the debug log where it is, after the update. It will now print the VO with its id set.

In the batch method, an empty collection should return before any connection or statement is opened, so no Oracle batch is set up for nothing. Tests should check two things. First, that a VO inserted against the sequence comes back with the generated id set. Second, that the batch method given an empty collection returns without error and without touching the database.